When the microphone cannot start, the MP3 recorder quietly ends its run without telling the user anything, so recording looks as if it began but no audio is captured. The user should see the error when recording fails to start.

Right now the MP3 recorder's run calls `recorder.audioRecord.startRecording()`. If that throws, the catch block only reads `recorder.service` and returns before the loop. No audio is read or written, and the failure is swallowed. The fix is to show the exception through `ActivityUtils.showErrorToast(service, e)` from that catch block. That run probably happens on the recorder's own thread, though, and `showErrorToast` calls `Toast.makeText` directly. So I'm making `showErrorToast` check `Looper.myLooper()` against the main looper and, when they differ, post itself to a main-looper `Handler`. Putting the thread hop inside the helper means every caller off the main thread is covered, and the catch site doesn't need its own handler plumbing.

In `RecorderServiceTest` I build an `Mp3Recorder` on a created `RecorderService` and release its `audioRecord` first, so that starting fails. Then I call `start()`, `stop()` and `release2()` and idle the main looper so any posted toast runs. The test should pin down that the latest toast's text contains the `IllegalStateException` class name. That text comes from `String.valueOf(error)`.